The static field in AppHelper that caches the selected manga source is called userAgentOverride. It does not hold a user agent. It holds the lowercased "MANGA-SOURCE" value from the "RootInfo" preferences, and that value also sets the locale. Anyone reading the nav drawer fragments is misled about what the value is for. It invites misuse as an HTTP header override. The field should have a name that says it is the current source code. Every place that reads or writes it should agree, and behaviour should stay exactly as it is.

Right now each FragmentNavDrawer checks AppHelper.userAgentOverride for null in onCreate. If it is null, the fragment reads "MANGA-SOURCE" from the "RootInfo" SharedPreferences, lowercases it (an unset preference gives ""), calls AppHelper.setLocale with the application context, and stores the value. onCreateView repeats the null check and fills the field the same way, without setting the locale inside that branch. It then calls setLocale on getContext() with the cached value on every view creation. Nothing in this flow touches a user agent, so the name is simply wrong for what the field holds.

I am renaming the field to currentSourceCode and leaving its semantics alone. That means the same null sentinel, the same lowercasing, the same once-per-process fill, and the same per-view setLocale call. I considered adding a getter that loads the value lazily, since the same fallback is duplicated in onCreate and onCreateView. That would change when the preference is read and would spread this change well past a rename. I'm keeping the rename purely mechanical.

The field's declaration in AppHelper has to change, and so does every FragmentNavDrawer variant that references it. Anything else that reads or writes userAgentOverride still needs a look, because a missed reference fails to compile. Any stale use elsewhere that treats it as a user agent would be a real bug to flag separately. A test should pin two things. The first is that an empty preference leaves currentSourceCode as "" rather than null. The second is that once it is set, the preference is not read again.